The J14 chat test does not walk the path a real user takes. It launches the chat screen straight from an intent built with hand-set extras, including a placeholder app key. So it never checks that a friend can be reached from the profile tab's friend list and that the chat button there opens the conversation. The test should set up a real friendship and open the chat through the UI, so that a break in that navigation fails it.

Right now the test signs in as 郑二, logs out, and signs in as 吴一. It then starts ChatActivity directly with conv_title, targetId built from AppConstants.CHAT_USER_PREFIX plus the other uid, and a targetAppKey of "YOUR_JMESSAGE_APP_KEY". Its comment only claims this is how ContactsActivity.chat opens the screen. The test sends "你好", checks it is shown, backs out once, and then checks the message from the other side. Because of the shortcut, a mismatch in the extras the real friend screen passes, or a broken chat_btn, would go unnoticed.

Instead of building the intent, I want a friendship to exist on the stub server. The simplest way is to seed Store.friendRequests with a JsonObject holding a fresh Store.newId(), uid as the other user, friendId as me, and status 2, which I take to mean approved on another phone. I am inferring that status 2 means approved, and that the friend list reads requests in that direction; both still need a check against the stub server. After that the test clicks 我的, user_friend_container, 郑二, and chat_btn. It then asserts that the current activity is ChatActivity before typing, so a navigation failure shows up clearly rather than as a missing view. Because the chat now sits above the friend detail and list screens, leaving it takes two backs before logout. The test name and class comment change to say the text goes to a friend.